The hotel list's filter label should stay in the neutral color when no filter is really active. Today it turns orange even when the price range is left at its full default, because the top-price check uses a fixed value. The highlight should reflect actual user filtering.

In CommonHotelListActivity, after building the hotel query, the code decides the color of tvCondition. It uses base_main_txt when no star rate, no brand and no geoInfo are set, lowPrice is at most 100, and hightPrice is strictly greater than 2000. Otherwise it uses tt_light_orange. The hardcoded 2000 with a strict greater-than is the problem. If the price selector's top value is exactly the maximum, or the maximum is not 2000, a user who never narrowed the price still sees the orange "filtered" color.

I'll compare hightPrice against maxHightRate with greater-than-or-equal, so reaching the configured ceiling counts as unfiltered. I need to confirm that maxHightRate is set before this runs and that it matches the range the price selector offers. The 100 lower bound is a separate question that I'm leaving alone here. A test should cover hightPrice equal to maxHightRate with no other filters, which should give the neutral color, and one below it, which should give orange.